The daily login popup binds its carousel prev/next shoulder keys through MappingEvent names that the other scenes no longer agree on. Each scene uses its own alias for the same L1/R1 buttons. The popup should respond to the shared previous/next controller keys like the rest of the game, so the shoulders behave the same everywhere.

DailyLoginScene's createMapping builds on super.createMapping and registers two key callbacks on the FocusManager. They use MappingEvent.keyPrevious() and MappingEvent.keyNext(). Other scenes reach the same shoulder buttons through prevEvent/nextEvent, pageUp/pageDown or shoulderLeft/shoulderRight. The MappingEvent class is being settled on one vocabulary: previous() returns L1, next() returns R1, and confirm and cancel return A and B. The old per-scene names probably won't survive, so this scene needs to move to the shared names or it won't compile.

I'm keeping the callback bodies as they are and only changing which key each one listens to. Assuming keyPrevious and keyNext were also L1 and R1, the behaviour stays the same, though I can't confirm that from here. FocusManager now binds previous/next itself when paging is enabled, so I should check whether this popup turns paging on, which could register a second handler on the same key. A test should check that L1 and R1 still step the popup's carousel backward and forward.